Several methods on MovieShowService carry a trailing "2" in their names: getMovieSeatNumInfoList2, getCinemaShowRankList2, getShowMovieCityRankList2, getMovieShowRate2, getSeatMovieCityRankList2, getTopMovieList2 and getCinemaSeatRankList2. There is no unsuffixed counterpart that the "2" could be telling them apart from. The names are confusing, and they clash with the interface's own documentation, which refers to getCinemaSeatRankList without the suffix. Callers should be able to use the plain names. Parameters, return types and behaviour must stay exactly as they are. The same naming cleanup applies to similar suffixed helpers used across the app.

MovieShowService declares a mix of plainly named methods, such as querySessionNotify, getMonitorMovies, getMovieMonitorData, manageSessionNotify and updateTarget, alongside seven data-fetching methods that end in "2". It is unclear why the suffix is there. No second variant exists in the interface, and the Javadoc is already inconsistent: the comment on getCinemaShowRankList2 says it shares its parameter list with getCinemaSeatRankList, a name that does not exist today. The comment on getShowMovieCityRankList2 points at getSeatMovieCityRankList2, suffix included. I want every name to read as what it fetches, and every cross-reference in the comments to resolve.

The fix is a pure rename. I considered keeping the suffixed methods as deprecated delegates next to the new names, but that doubles the surface of an interface that MovieShowServiceImpl implements directly. It would also keep the confusing names alive. So I rename the methods in place and leave every signature untouched. That includes the boxed Integer parameters: periodType, page, size and cityId on getTopMovieList can still be null, while the int ones cannot. The Javadoc that names getSeatMovieCityRankList2 gets updated to the new name. The reference to getCinemaSeatRankList then becomes correct with no further edit.

MovieShowServiceImpl has to follow, since its methods are @Override implementations. Their bodies build an Object[] in declaration order and hand it to PatchProxy with a numeric id. The comment there warns that reordering or retyping a parameter must be mirrored in that array. A rename does neither, so the arrays and ids stay exactly as they are. Every caller of these seven methods, probably presenters and fragments, also needs updating, and I still need to search the project for them. Before renaming, I also have to confirm that no interface or implementing class already has a method with the target name and the same parameter types, which would collide.

The same suffix appears elsewhere, and I am clearing it in the same pass. SharedPrefUtils.getInt2 and getString2 are called from ShadowCinemaListFragment, CinemaNoticeListSimplifyFragment, NearLocationDialogFragment and CinemaRedBagAnimatorView, and those calls become getInt and getString. The keys and defaults stay the same, for example 0 for rank_city_id and "全国" for rank_city_name. MovieDomainImpl.getMovieChampionReport2 becomes getMovieChampionReport, so whatever interface it overrides must be renamed as well. CityRankAdapter's getItemViewType2 is an override that calls super.getItemViewType2. Its base class PtrBaseAdapter, and any other subclasses, probably need the matching rename, or the override silently stops overriding. I need to check that the name doesn't land on an existing method with a different signature.

Compilation is the main guard: any missed caller or override fails to build, and @Override flags a mismatched name. Beyond that, a test should pin down that each renamed service method still passes its arguments through unchanged. That includes null for the boxed Integer parameters, and refresh encoded as a Byte of 1 or 0 in the PatchProxy argument array. For CityRankAdapter, a test should confirm that a row with cityId -10000 still gets view type -10000, and that other rows fall through to the base class result.